Calls to the analytics tracker, the session manager and network responses in the forgot-password screen use names and accessors that the rest of the app no longer uses. The same shared helpers are reached through several different method names across screens, so this screen is out of step with its neighbours. It should use the same accessor names as every other activity for getting the tracker, the current user and a response body. Behaviour must not change. The point is that the helpers have one consistent surface, which is easier to read and maintain.

Right now this activity reaches the tracker through AnalyticsTracker.get(this) in three places: the screen track in setup, registration in onStart, and re-registration with the confirmation screen name once the form is hidden. It falls back to SessionManager2.currentUser() when the dialog returns no user, and it reads a response body through a bare field, response.b, before casting it to Message. Other screens are moving to one vocabulary: AnalyticsTracker.getInstance, AnalyticsTracker.screenName, SessionManager2.getCurrentUser and SessionManager2.getSelectedVehicle. So this file has to follow, or it diverges from its neighbours and probably stops compiling once the old names go away.

The fix is a rename at each call site: getInstance for the tracker, getCurrentUser for the session fallback, and body() for the response payload. I'm not adding wrappers or keeping aliases. Those would leave two names for the same thing, which is the confusion being removed. The screenName call here already uses the new spelling, so it stays as it is. The cast to Message? and the null checks on title and body stay the same, so an empty or partial body still gives an empty title and message.

Each other activity still on get, getUser, getCurrentVehicle, tracker or getScreenName has to be updated the same way. A stray one-letter call such as the recycler's item-decoration method also gets its proper name. Testing should pin down that the forgot-password screen still tracks "Forgot password" and registers with logTag on start. It should also check that the error dialog fills the email from the session user when none is returned, and that the message title and body come through unchanged.